When a tracking config has a non-viewable or viewable show pixel URL but no matching queue id, the impression actions still get a pixel to send. That pixel has nowhere to be queued. A URL without its queue id should yield no pixel at all, so such pixels are not half-built and fired wrongly.

Right now nonViewableShowPixel and viewableShowPixel build a PixelUrl whenever their URL field is non-null. They do not check whether nonViewableShowQueueId or viewableShowQueueId is set. The queue id probably goes into the PixelUrl next to the priority. That means a config with a URL and no queue id hands a pixel to the Java impression actions, and they have no proper queue to route it to. The cause is that the getters key only on the URL.

The smallest fix is to keep each getter's shape and gate the URL on its queue id with takeIf before the existing let. Then the pair is treated as all-or-nothing, and the @JvmName accessors the Java side calls do not change. I could instead make the PixelUrl hold a nullable queue, but that would push the null check out to every caller. Tests should cover each pixel in four cases: URL and queue id both present gives a pixel, URL with null queue id gives null, queue id with null URL gives null, and both null gives null. Other pixel getters in this class may have the same gap and still need a look.